The UI code refers to the same observable Compose state under several different type names. The player screen's flags are one type, the result of collectAsStateWithLifecycle is declared as another, the player controller's uiState is a third, and the favourites screen already uses a fourth, then casts back to one of the others. Call sites disagree about what they hold and need casts that hide mismatches. Everything that holds or passes mutable state (player flags, key handlers, settings rows, the controller, the main activity, the drawable painter) should use one common state type, so that values flow between them without casts.

Right now LivePlayerKt remembers controlsVisible, pickerVisible and sleepPaused as x0_2, and onUserInteraction and readFlag take x0_2. Its collectAsStateWithLifecycle is declared to return r0.f1_2. SettingsScreenKt stores that result in an x0_2 local. FeedScreens stores it as r0.State and then casts it to r0.x0_2 to hand to ChannelListContent. YouTubePlayerController declares uiState as app.compose.StateHolder, while MainActivity and DrawablePainter hold f1_2 fields. All of these are filled from ComposeEffects.mutableStateOf or from the lifecycle collector, so they are the same kind of object used through different static types. Each holder only calls getValue and setValue, and those names mean the same thing everywhere.

The fix I want is to settle on r0.State, the type FeedScreens already uses, and declare every one of these holders, parameters and return types as State. I could instead widen readFlag and onUserInteraction to accept Object and cast inside. That keeps the casts, though, and just moves them into the helpers. I could also pick x0_2 as the shared name, but State says what it is and is already in use. Changing collectAsStateWithLifecycle's return type to State is the key step. After that, SettingsScreenKt and FeedScreens take the result directly. The (State) cast left in FeedScreens becomes a no-op that can stay for now.

The ripple is wide. PickListKeyHandler's fields and constructor, and its local copies of pickerVisible, listVisible and listIndex, all switch to State. So do SettingAction's state field and constructor, the controller's uiState, MainActivity.intentData, and DrawablePainter's generation and intrinsicSize. Every call site that builds these objects has to pass State. The int and long holders (c1_2, d1_2) stay as they are, since they are a separate kind. Some files not covered here probably also still name x0_2, f1_2 or StateHolder, and they need a search. I also need to check that ComposeEffects.mutableStateOf and ComposeEffects.collectAsStateWithLifecycle really return something assignable to State. The remember casts in LivePlayerKt now cast to State and would fail at runtime if they didn't.

For testing, the checks are that the project compiles with no leftover references to the old names, and that behaviour is unchanged. Toggling the picker and controls visibility through the key handler should still update what readFlag returns. The settings and favourites screens should still reflect new values from their view-model flows.